When a page enters fullscreen video, the browser chrome client builds the fullscreen container with layout params written as bare -1 values, with a comment explaining what they mean. Readers have to decode these magic numbers. The sizing should be written with named Android constants, so the intent reads directly from the code and nothing changes at runtime.

In BrowserChromeClient's custom-view handling, when a page asks for fullscreen, the code wraps the incoming view in a new FrameLayout (fullscreenContainer) and adds that container to the window's decor view. Both FrameLayout.LayoutParams are built with (-1, -1). A comment has to explain that -1 means MATCH_PARENT on both sides. That works, but it is opaque and the comment carries meaning the code should carry.

I'll replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT. That constant equals -1, so behaviour is identical: the custom view still fills the container, and the container still covers the whole window above the web view. The comment shrinks to the remaining point about covering the window. I'm using the FrameLayout.LayoutParams-qualified name instead of ViewGroup's to match the params class already being built. No new import is needed. The same cleanup fits elsewhere: WRAP_CONTENT in place of -2, VERSION_CODES in place of raw SDK numbers, and named flags and modes. The fullscreen path needs no new test, only a check that entering and leaving fullscreen video still fills the screen.